When a counter is created with a starting value that differs from its reset value, only the current value uses the requested start. The start, minimum and maximum values take the reset value instead. A new counter's instance should be seeded entirely from the configured start value, so its recorded history begins where the user set it.

Right now the creation path in CounterManager calls createInstance(setupTime, configuration.getResetValue()), so the instance's seed value is the reset value. The comment in CreateCounterWithInstanceTask says this directly: value is later overwritten with getValue(), but startValue, minValue and maxValue keep the reset value that createInstance set. A counter configured to start at, say, 10 with a reset of 0 therefore reports a start and minimum of 0 even though it never held that value. The fix is to pass configuration.getValue() into createInstance. I prefer that to patching the three fields in the task, because createInstance is the one place that seeds them. Its javadoc should call the parameter the start value rather than the reset value, and the task's comment should be updated to match.

It is worth checking whether other callers of createInstance, probably the reset path, really do want the reset value. Those callers should stay as they are. A test should create a counter whose start value differs from its reset value. It should then assert that value, startValue, minValue and maxValue all equal the start value, and that the counter's reset value is still kept unchanged.